Tapping a document link in the docs screen crashes the app when the device has no app that can open web URLs, for example no browser installed or the browser disabled. It should stay open and tell the user that something went wrong.

Right now goToUrl in DocsFragment parses the URL, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If nothing resolves the intent, Android throws ActivityNotFoundException, and that uncaught exception takes down the whole app. The same bare pattern appears in DescriptionPartnerFragment's click handler and in ProvidersActivity.viewWebPage, so I'll fix all three together.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. In the fragments I'll reuse the BaseFragment showMessage helper with the existing error_occured string, and here I'll also log the exception through Timber. The activity extends AppCompatActivity, so it has no such helper and needs a Toast. A test should launch goToUrl when no activity handles the intent and confirm there is no crash and the error message appears.